The share-screen test currently checks only that the generated route group for share1 maps "/share1/test" to ShareHoumenActivity. After that it builds the activity directly with no intent. Nothing shows that navigating by that route through ARouter actually starts the screen. A broken route or a failed init would go unnoticed. The test should go through the real navigation path and confirm the activity that gets started. It should then drive that same screen with the intent it was actually started with.

Right now shareTestScreenChecksItsFormThenSharesTheLesson creates ARouter$$Group$$share1 and calls loadInto on a HashMap. It asserts the RouteMeta destination for "/share1/test" and then builds ShareHoumenActivity with Robolectric and no intent. The comment says the route's root (the app's) isn't loaded yet, which is why the group is read by hand. That proves the table entry exists, but it skips ARouter's lookup and the intent it would build. So the test would still pass if navigation by that path failed at runtime.

I want to call ARouter.getInstance().build("/share1/test").navigation(app) and read the started activity from shadowOf(app).getNextStartedActivity(). Navigation may not produce the start synchronously, so I'll poll with the existing until helper. The helper takes a BooleanSupplier, and getNextStartedActivity consumes the intent each time it is called. For that reason I hold the intent in an AtomicReference set with compareAndSet(null, ...), which keeps the first non-null intent and never overwrites it. Then I assert that the component class name is ShareHoumenActivity and pass that same intent to Robolectric.buildActivity. That way the screen sees whatever extras navigation attached.

This depends on ARouter being initialised and its root loaded by the time the test runs. That probably needs a check in the shared setup. The RouteMeta, generated-group, HashMap and Map imports go, and ARouter, Intent and AtomicReference come in. The rest of the test, the login toast and the sharing, stays as is.